ScreenConfig in in.apollo.android.n declares its four screen fields and their getters with the type com.google.gson.m. That name is unclear and does not match the public Gson API. Callers have to guess what they are getting back. The class should expose Gson's real JSON object type so the code reads and compiles cleanly against the library.

ScreenConfig holds centerScreen, leftScreen, rightScreen and config, all typed as com.google.gson.m. Each has a plain getter that returns the stored object itself, which the class comment points out. The name m is opaque. Across the project, other models such as TemplateDefinition, SpotlightItem and SsoErrorResponse are moving to com.google.gson.JsonObject. It is probably the same type, so ScreenConfig should follow and use the readable public name.

The fix is only a type rename. I change the import and the four field and getter types to JsonObject, and I update the Javadoc so it says JsonObject instead of m. I keep the behaviour the same: the getters still return the live objects, not copies, and I add no setters. Because the Gson field names are untouched, deserialization should map the same keys. Code that calls these getters and stores the result as m probably needs updating to match, so I still have to check those callers. A small test should parse a sample payload into ScreenConfig and check that each getter returns a JsonObject with the expected contents.